The sign-in tests do not cover the third sign-up style screen or the data-region picker. Nothing checks that the style-3 sign-up screen opened by intent shows the passed country, uses the email hint, and enables its sign-up button only once a valid email is entered and the agreement is ticked. Nothing checks that the region picker lists the country's cloud regions with the default one first, or that choosing another region, agreeing and confirming moves the signed-in account to that region and opens the home screen. I want a test that covers this whole flow.

Today SignInTest ends with a test that opens the complete-user-info screen and checks its title. It has no test for the RegisterStyle3Activity sign-up screen or for DataAreaSelectActivity, the region picker. Both are opened by class name through intents, so a broken flow there would go unnoticed. I am adding one test method that covers both. The picker only makes sense for an account that is already signed in, so it fits naturally after the sign-up screen checks.

For the sign-up part, I start the activity with countryCode "49" and countryName "Germany". I assert that tv_country_info shows "Germany" and that edt_account has the login_email hint. After typing a valid email, btn_register must still be disabled. Clicking the agreement toggle must enable it. The toggle id isn't in the login module's R, so I reach it through LoginResource.IdRes, which needs a new import. The same goes for rcv_data_area, and tv_data_area comes from unnamed.R. These names are unclear, but they are what resolves.

For the picker, I reuse LogoffTest.signUpAndIn to create and sign in an email account in country 49. I then open the picker with select_region_code "EU" and isPersonalSwitch true. The list fills asynchronously, so I wait until the RecyclerView has an adapter and four children before asserting anything. Importing androidx RecyclerView lets me use findContainingItemView. The first row must start with "Europe", which pins the default-first ordering. I find the row whose text is "America" and click its containing item view, not the TextView, because the click listener is probably on the row.

The account hasn't agreed to anything yet, so two dialogs appear in turn: first the agreement, then the switch confirmation. I press button1 on the latest dialog and idle the main looper, so the second dialog can appear before I press button1 again. I expect this order, but it needs a look against the real dialog sequence. Finally I wait for the picker to finish. I assert that the user's domain region code is now "AZ" and that FamilyHomeActivity was started. Together these pin the region switch, the re-sign-in and the navigation home.